The commander tables no longer compile against the newer SwingX release. In that release Highlighter cannot be subclassed anonymously with computeBackground/computeForeground, and HighlighterPipeline is gone. Marked-row colouring in the selection utilities and focus-dependent table colouring must keep working after the upgrade.

In CommanderSelectionUtilities the constructor builds an anonymous Highlighter. Its isMarked helper turns the view row into a model row and asks the MarkableTableModel whether that row is marked. Its compute methods then return colours, falling back to the table's own foreground. The array is wrapped in a HighlighterPipeline before it goes to setHighlighters. In the updated SwingX, highlighters are built on AbstractHighlighter with doHighlight, and JXTable.setHighlighters takes the array directly. CommanderTable.setCommanderFocusOwner has the same pattern.

I could rewrite each anonymous class as a ColorHighlighter with a HighlightPredicate. But these colours are computed per cell from marking and focus state, so I'd rather add one small abstract ComputedColorHighlighter. It keeps computeBackground and computeForeground abstract and applies both in doHighlight. Then both anonymous classes only change their supertype, and the HighlighterPipeline imports go.

One thing still needs a look. Returning null from a compute method would now set a null colour on the renderer. A test should check that marked rows and focus-dependent rows still render with the expected colours.